The lambdas that handle widget events in the integrate report composite name their parameter `listener`. That parameter is not a listener. It is the event handed to the listener. Readers have to stop and work out what the name refers to, and the same wrong name shows up in the new-report wizard page. I want every one of these handlers to name its event parameter in a way that says it is an event. That should match the usual SWT convention, make the modify and selection handlers quicker to read, and leave the behaviour of the form and its validation exactly as it is.

In `IntegrateReportComposite`, each text field gets a modify listener written as a lambda whose single parameter is called `listener`. The name, version, favicon, title and description fields each copy their text into `reportBuilder`. The name handler also mirrors the text into the path while `isPathTextModified` is false. The path handler sets that flag once the path text stops matching the name. None of these bodies ever reads the parameter. They read the widget directly through `nameText.getText()`, `pathText.getText()` and so on. So the parameter name carries no behaviour, but it misleads: the lambda itself is the listener, and what it receives is the modify event.

The fix is to rename the parameter to `e` in every one of these lambdas. `e` is the conventional short name for an event in SWT code, and since the value is unused, a longer name would add nothing. I also considered switching to something like `event`, or moving the handlers into named methods. A short rename keeps the change mechanical and keeps the bodies exactly as they are, including the comments about when the path mirrors the name and why a blank favicon becomes null. Renaming to `e` cannot clash with anything, because no local or field called `e` is in scope in the constructor body. The lambdas only capture the text fields, `reportBuilder` and `isPathTextModified`.

The name handler still mirrors the name into the path while the path is untouched. The path handler compares the path text to the name text with `equals` and sets the flag only when they differ. The favicon handler still trims, and passes null when the text is whitespace-only. Whatever else each body does is unaffected by the rename. None of this depends on the parameter, so the rename has no edge cases of its own.

The same misleading name appears in `NewIntegrateReportWizardPage`, so I rename those parameters too. That covers the selection listener on the instance combo, which is cast to `ISelectionListener` and updates `integrateInstanceName` before rerunning both validations. It also covers the value-change listeners on the delayed name and path observables, which call `validateReportName` and `validateUniquePath`. Those bodies don't touch the parameter either. Changing both files together keeps the naming consistent, and I should search the rest of the project for other lambdas that still use `listener` as an event parameter.

Since behaviour does not change, I need no new test. Existing coverage of the composite, if there is any, should still pin down a few things. Typing a name should copy it into the path until the path is edited by hand. A whitespace-only favicon should reach the builder as null. Changing the instance in the wizard should rerun the name and path uniqueness checks. A clean compile plus those checks still passing is enough to confirm the rename.